Converting BD-09 coordinates to GCJ-02 with bd09Encrypt gives wrong results. The output moves further away from the input instead of undoing the Baidu offset. Callers expect a real BD-09 to GCJ-02 conversion so that Baidu coordinates line up with other maps. The result must stay in latitude-first order.

Right now bd09Encrypt takes bd_lat and bd_lon and applies the forward GCJ-02 to BD-09 transform. It adds the sine and cosine perturbations to the radius and angle, then adds 0.0065 and 0.006 to the result. A Baidu coordinate passed in therefore gets offset a second time, when the offset should be removed. The fix is to apply the standard inverse. First subtract 0.0065 from the longitude and 0.006 from the latitude. Then compute z and theta by subtracting the 0.00002·sin(y·x_pi) and 0.000003·cos(x·x_pi) terms. Finally return z·cos and z·sin with no extra shift.

This inverse is approximate, not exact, because the perturbations are evaluated on the shifted BD-09 values. That is the usual accepted formula, so I keep it rather than adding an iterative solver. The returned array stays {lat, lon}. Any forward converter elsewhere in the class probably needs a look to confirm it matches. A test should show that a known GCJ-02 point converted forward and then passed through bd09Encrypt comes back within a small tolerance, and that the result is latitude first.